The fragment injector factory declares its parent as an activity component, but it actually draws every activity provider and the refresh-token use case from the application-level component. It should accept and hold the application component, so that the injectors wiring fragments through it type-check and cast correctly.

Today FragmentInjectorFactory stores appComponent typed as ActivityComponent and takes the same type in its constructor. The field's own comment says it is the source of every activity provider and of the refresh-token use case, and that injectMembers and buildFactoryMap read it again on each call. So it is the parent, application-scoped component, not an activity one. The sibling injectors (TalvoLinInjector, ModalDialogInjector, PaymentPromiseFragmentInjector) now cast their variant-8 delegate to FragmentInjectorFactory itself. That makes the ActivityComponent type on the parent reference wrong. I will retype the field and the constructor parameter as ApplicationComponent. I will not add a cast at each use, because the field is final and is read again on every injection.

Every construction site of FragmentInjectorFactory then has to pass the application component, and those call sites need a look. The renamed parameter types in the sibling injectors' constructors also need checking, so that each constructor body still refers to its own parameter. A test should build the factory from the application component, call buildFactoryMap, and inject a variant-8 fragment through one of the injectors. It should then check that assistedFactory and viewModelFactory are set without a ClassCastException.